The one-key (phone-number) login plugin is never started when the SDK boots. Games that bundle it cannot offer quick login with the device's number, even though other optional plugins such as Share are set up automatically. It should be initialized the same way, and its absence should be tolerated quietly.

PluginUtils walks through the optional plugins at startup. For each one it calls init(context) by reflection inside its own try/catch. When a plugin is missing, it logs a verbose "You Don't Have … Plugin" message through GiantSDKLog and carries on. The one-key login plugin is not in that sequence, so its manager never learns the phone status, and the one-key login screen has nothing to show. I'll add one more guarded block after the Share one. It reflects on a class name held in PackageConstants, not a hard-coded string, and calls init with the context. Failure logs a OneKeyLogin message and does nothing else. I'm choosing reflection over a direct reference to keep the plugin optional, like its siblings.

That name constant in PackageConstants probably needs adding or checking. A test should start with READ_PHONE_STATE granted and a line number set, then wait until the phone-info status is filled. It should check that the screen shows "138****5678". With the privacy box unticked, the login button should only give the reminder toast. Ticked, it should log in the number's account through a single mobile-flash request.